On the checkout screen, after a shopper picks a delivery time for an order row, the row's "预计到达" label still shows the default arrival time instead of the chosen slot. Shoppers should see the slot they actually picked, and a test should guard this.

In the checkout test I open the delivery-time picker, choose a slot, submit, and feed the result back to the order screen. The test only checks the chosen string, ending in "09:00-19:00", on the picker side. It never checks the order row's peisong_time label again. In OrderOkActivity the adapter always writes "预计到达" plus the shared arriveTime field. So a time chosen for one row never shows in that row, even if it is stored on the order. The fix in the adapter is to use order.getArriveTime() when it is non-empty and fall back to arriveTime otherwise. This keeps rows without a choice unchanged, instead of overwriting the shared field for every row.

In the test, after receiveResult I idle the main looper briefly, since the list redraw is probably posted. Then I assert the row's peisong_time equals "预计到达" plus the chosen text with its parenthesised part replaced by a space. That pins the exact format the row should render.